The pay action dispatcher and the pay controller name their PayChannel parameters misleadingly. In the dispatcher the channel is called `callback`, and the handler title built from it is called `tip2`, as if it were a variant of the `tip` argument. In the controller the same channel shows up as `paramOperator` or `payType`, even though `payType` is also an int field and `callback` is a real ActionCallback right beside it. This makes the pay flow hard to read and easy to misread. The names and comments should match what the values are, and behaviour must not change.

Today `handleAction` takes a BasePayView, a PayChannel named `callback`, and a `tip` string. It resets the controller's pay state and fills in `feeAmount`, `selectedChannel`, `totalFee` and `payType` from that channel. It tracks the dispatch as 1204 or 1302, depending on whether a tip is present. Then it switches on the channel's type and hands control to an action or handler. Six cases pass the channel on again to `checkChargeRate`. The phone, SDK and card handlers also get a string built as the channel title plus "支付", which is stored in a local named `tip2`.

The naming causes the confusion. In `checkChargeRate` the first parameter is a real ActionCallback, and it is already called `callback`. So the dispatcher passes a PayChannel named `callback` into a parameter named `payType`, next to an actual `callback`. `payType` is a bad name too, because `controller.payType` is an int field that holds the channel's type, and the method itself reads `payType.type`. `tip2` suggests a second tip, but it is the handler title and has nothing to do with `tip`. The formatting helpers in the controller use `paramOperator`, which says nothing about what the value is.

I'll call every one of these PayChannel values `channel`. That fits the existing `selectedChannel` field, it is short, and it does not clash with any field or parameter I can see in these methods. `payChannel` would also work, but it only repeats the type name. I'll leave `controller.payType` and the static `feeAmount` alone. Other code reads them, so renaming them would spread the change well beyond naming. I'll rename `tip2` to `title`. Before that I need to check that no other local named `title` exists in `handleAction`, for instance inside the branches for types 2, 11 and the card type. A clash there would not compile, so the compiler will tell me either way. While I'm in the controller, I'll fold the temporary `str` locals in `formatFeePrice`, `formatPriceWithUnit` and `formatFeeStr` into direct returns. They compute exactly the same expression, so no result changes.

The comments have to follow the new names. The class Javadoc says the handler is chosen by the callback's type. The reset comment talks about a new callback. The comment above the title mentions the callback title. The `@param payType` tag on `checkChargeRate` has to become `@param channel`. The `@param callback` tag stays, because that parameter really is the ActionCallback. The comments about tracking codes, shared handlers for types 4 and 5, and the isPaying requirement do not mention the old names and stay as they are.

The edge cases are all about keeping behaviour identical. Nothing about call order changes: `resetPayState` still runs before the fields are written, and `feeAmount` is still set before `checkChargeRate` reads it. For types 4 and 5, `actionType` is still passed twice. Callers elsewhere are not affected, because Java parameter names are not part of the signature. Still, any reflective or documentation references to the old names probably deserve a quick search.

Tests should pin the behaviour that has to survive the rename. After `handleAction`, `selectedChannel` should be the channel that was passed in, and `payType` should equal its type. `totalFee` and `feeAmount` should match what the controller computes for that channel. The phone, SDK and card handlers should receive the channel title with "支付" appended. `formatFeePrice`, `formatPriceWithUnit` and `formatFeeStr` should return the same strings as before for the same channel.